The shared transfer-object API uses single-letter names for its base class, interface, reader, writer and helpers (c, k, q, i, j, ag). The same letter often means different things depending on argument type, such as a() for blank, readFrom, writeTo, subtract and copy. AlertActionRequest is written against those names, so it is hard to read, review or extend without checking each overload. Now that the API carries descriptive names, this request should be written against them. Wire format, field order, version checks and diff/merge behaviour must stay exactly as they are.

AlertActionRequest extends the base request type and implements the diff interface. It holds a shared read-only INSTANCE, serializes four fields in the order accountId, action type, alertId, template, and supports subtracting and adding against a reference object. Every one of these steps is written with letters. a() returns the blank instance, a(i) reads, a(j) writes, a(q) subtracts, b(q) adds, n() freezes and o() copies. ag.a and ag.b are overloaded by argument type. In this class, overload resolution is the only thing that tells a(), a(i), a(j) and a(q) apart, which makes a wrong call easy to miss.

The API now has descriptive names: ChangeRequest, Diffable, DiffableObject, DataReader, DataWriter and TransferObjects. The sibling requests, PositionActionRequestTO and ChatbotSendMessageRequest, are being moved onto them in the same pass, and this class has to follow or it stops compiling against the renamed base. I am renaming only. I could take the chance to tidy the class more broadly, but keeping this to a mechanical rename makes it reviewable and keeps the wire format untouched.

The mapping is not one-to-one, so it needs care. The old ag.a splits by argument type: subtractInt for accountId, subtractLong for alertId, nullIfEqual for the enum, and diff for the template, which is itself diffable. ag.b splits the same way into addInt, addLong, firstNonNull and merge. For each field I have to pick the overload that Java resolved before, not the one that sounds right. Using merge on the enum or firstNonNull on the template would quietly change the semantics. The same applies to the super calls. The old super.a(copy) inside copyTo becomes super.copyTo, super.a(input) becomes super.readFrom, and super.a(output) becomes super.writeTo. In the setters, R() becomes ensureWritable and d() becomes checkNotNull. The primitive alertId setter still has only the writability check.

The version gate is an edge case. The reader's g() and the writer's a() are now called getRegistrySize, which is an unclear name for something this code treats as a protocol version. Still, it is the same accessor, so the check against 67 and the InvalidObjectException message stay as they are. The read and write order must also stay identical: readInt, readObject, readLong, readObject on one side, and writeInt, writeObject, writeLong, writeObject on the other. makeReadOnly keeps its boolean contract. It returns false early when super.makeReadOnly does, and otherwise freezes the action type and the template. createCopy replaces o() and still builds a new instance and delegates to copyTo.

Other subclasses of the old base type, and any callers that reach these methods by their old names, probably need the same treatment. ChatbotResponse, for example, also moves from b() and i_() to getUpdate() and getFullUpdate(). I still need to look for anything outside this package that calls the lettered methods on this request reflectively or through the interface.

Tests should pin down the behaviour, not the names. A write-then-read round trip should return an equal object with all four fields. Both directions should throw InvalidObjectException for a version below 67. Subtracting a copy from itself and adding it back should reproduce the original, which covers the int, long, enum and template paths separately. INSTANCE should report isDefault() as true and blank() should return it. A setter on INSTANCE should be refused, probably through whatever ensureWritable does on a read-only object. That last one is worth confirming.